The info screen's share button and app-details text are set up with code full of noise: redundant casts on view lookups and a needless local alias of the activity just to start the share chooser. This is part of a wider cleanup of the gallery code, so it reads clearly and stops raising lint warnings. Behaviour must stay exactly as it is.

Right now InfoActivity casts the result of findViewById to TextView before attaching the share click listener, yet the listener works on any View. It also casts again when fetching R.id.datosApp. Inside onClick, it copies InfoActivity.this into a local infoActivity only to call startActivity, shareIntent and getResources on it. None of that is needed. findViewById is generic, so the typed assignment to TextView infers the type. The anonymous listener can reach the outer activity's methods and fields without qualification. I keep the explicit resolveActivity check as it is, because it is what stops startActivity from throwing when no app handles plain-text sharing.

I could leave the InfoActivity.this qualifiers throughout for consistency, but unqualified calls read more cleanly and resolve to the same outer members. The null check on textView and the "1.3.2" format argument stay untouched. The same cleanup runs through the adapters and MediaGridFragment: casts and numbered names like intent2 go. A test should confirm that tapping compartir still opens the chooser only when a handler resolves.